Several local variables in the game code have names that are hard to read or break Java conventions. In the push effect, a local list is named `Neighbors`, capitalised like a type. These names should read clearly and follow the usual lowerCamelCase style, so the code is easier to maintain. Gameplay must not change.

In the push routine of `Effects`, the pushed ball is pushed first. Then the neighbours of the pushed ball are fetched from `MatrixManager`'s `mUIMatrix.GetNeighbors`. The pusher and the pushed ball are removed from that list, and every remaining neighbour gets the weaker neighbour push. The list is held in a local called `Neighbors`. At a glance that reads like a class name. I want it to be `neighbors`, the same style as the loop variable `neighborBall`. I am keeping the declaration and assignment as two lines on purpose, so the change stays a pure rename and is easy to review.

The same problem shows up elsewhere, and I am fixing those names in this pass too. `temp` becomes `cellPosition` or `gap`, `par` becomes `parkingPos`, and `pPoint` becomes `ballPoint`. The p prefix reads as a parameter, and `pPoint` is not one. Comments that mention the old names need updating as well. Nothing should change at runtime, so a clean compile plus the existing behaviour checks for pushing and parking are the right test.